Loading saved key/value properties from text corrupts some values. When a value itself contains an equals sign, the part after the key comes back with that sign silently removed, so URLs, expressions and similar settings change between a save and a reload. Also, the string table these properties use is empty, so reading and splitting lines cannot work. Values must load back exactly as they were written.

When reading, each line is split on the separator taken from strings[8]. The key is parts[0], and the remaining pieces are re-joined into the value. Today they are re-joined with an empty string, so every separator inside the value is dropped. A line whose value contains "=" therefore loses those characters. Joining the pieces with "=" restores them, which is correct only if strings[8] really matches a single "="; I still need to confirm that. The trim and the replacement of strings[7] with "\n" stay as they are. An edge case is an empty value after the separator: split drops trailing empty strings, so parts.length is below 2 and the line is skipped. That behaviour does not change, and I should note it rather than hide it. The fix is to re-join with the separator. Changing the split limit would also work, but it would touch more logic.

The static string table also has empty data in both of its blocks, so entries like strings[7] and strings[8] cannot hold anything useful. It needs its real data, and the first block's chunk length changes to 4. In parseLines I switch the emptiness check to CollectionUtils.isEmpty, which probably matches a helper change made elsewhere in the project. That needs a look. A test should load "k=a=b" and get "a=b", and should round-trip a multiline value.